The cart screen's item count and subtotal can show stale values. When no line is selected, the totals keep whatever they were before instead of reading 0. Also, after a successful cart update the screen restarts itself on top of the old copy, so Back returns to an outdated cart. The totals should be accurate and only one cart screen should stay open.

In CartActivity, the count query reads column 0 as the item count and column 1 as the subtotal, using only the first row. It assigns sNumberCount and sSubtotalCount only when that row exists and column 1 is non-null. With nothing selected, the aggregates are probably null, so the fields keep their earlier values and the display is wrong. The simplest fix is to reset both fields to "0" before the check. The existing guarded assignments still overwrite them when real values exist. An empty or after-last cursor also ends up at 0, which is the right answer there too.

On a successful update, where row == 1, the code starts a new CartActivity as a way to refresh. I'm keeping that refresh approach and calling finish() on the current instance, so no duplicate cart screen stays on the back stack. The failure toast path doesn't change. Tests should cover three things: a cart with only unselected lines shows 0 totals, a selected line shows its subtotal, and after a successful quantity update the old activity is finishing while a new cart screen has started.